In the activity product page, pull-to-refresh and load-more get in each other's way. After a refresh, the next load-more no longer asks for the page that follows what is already on screen. It restarts from the first page, so scrolling down brings nothing new. The page can also crash when a response carries no product list at all, or when a refresh arrives after the first load failed. Refresh should only pick up new items at the top, and load-more should carry on from where it was.

Today `onReresh` sets `askBean` to `FIRSTPAGE` and calls `getProducts` with `Refresh`. It never puts the old page number back. The Refresh branch of `loadDataUpdata` keeps the rows already shown and only inserts unseen items at the top. So the list still holds every page loaded so far, but the counter says page one. The next load-more re-requests a page that is already displayed. The equals-based skip in the Loading branch drops every item, and pagination stalls. My fix is to save `askBean.getPageNumber()` before the refresh request and restore it right after `getProducts` is called. I choose this over resetting the counter inside the Refresh response, because the response does not know which page load-more had reached. This relies on `getProducts` reading the page number when the request is built, not later when it is sent. That is probably the case, but I need to check it.

`loadDataUpdata` uses `productsData.getProducts()` directly in every branch. A null list makes the loops throw, and in Default it leaves `mListData` null. I read the list once at the top and treat null as an empty `ArrayList`. The Refresh branch also inserts into `mListData`, which is still null if the first Default load never succeeded. In that case I start it as an empty list. I still need to check whether the adapter ever receives that new list, since only Default calls `setmListData` here.

Tests should cover three cases. First, a refresh followed by load-more requests the page after the last one loaded. Second, a null product list is handled without error in Default, Loading and Refresh. Third, a refresh after a failed first load fills the list.